After a user who signed in with Facebook signs out from Home, the reopened Index signs them straight back in and moves on, so sign-out does not hold. Signing out should fully end the Facebook sign-in, and Index should stay on screen until the user acts.

Home's onRequestCompleted closes the active Facebook Session, clears its token and sets the active session to null, then opens Index with CLEAR_TOP. It leaves the Facebook token that was saved for later reuse, though. Index probably restores a session from that saved token on startup and signs the user back in automatically. Clearing only the in-memory session is not enough. The fix is to also wipe the persisted token by calling SessionStore.clear(this) next to the existing session teardown, and to update the comment so it mentions the removed token. I prefer this to teaching Index to skip the restore after a sign-out, because that would need a flag passed between the two screens, while clearing at sign-out handles the cause directly.

The test extends the existing Facebook sign-in case in AccountJobsTest. It starts Home, picks the third account option, confirms the alert and OK, and starts Index from the intent Home launched. After several settle passes, it asserts that Index has started no further activity. That pins down that no leftover token brings the user back in.